The share dialog's view binding exposes its close icon and three text views as closeButton, titleText, subtitleText and hintText. The code that drives the share dialog probably expects the names ivShareDialogBook, tvShareDialog, tvShareDialogBook and tvShareDialogCancel, in step with the push and notification bindings being renamed alongside it. Callers should be able to reach those four views under the new names. Which view each field holds must not change, and neither should the way the binding finds its children or fails when one is missing.

DialogShareBinding holds a ConstraintLayout root and ten required children. Its bind path looks each child up in turn with ViewBindings.findChildViewById, nesting one null check inside the next. It builds the binding only in the innermost branch, where all ten lookups have succeeded, and passes the children positionally to a private constructor that copies them into public final fields. Four of those fields go by generic names: the ImageView found under ViewIds.shareCloseButton is closeButton, and the TextViews under ViewIds.shareTitleText, ViewIds.shareSubtitleText and ViewIds.shareHintText are titleText, subtitleText and hintText.

The need is a naming one. The push and notification bindings are getting the same kind of rename in this sweep (dialogActionText to btnTurnOn, dialogCloseIcon to ivClose, continueIcon to ivCover, and so on). Code that uses this binding probably refers to ivShareDialogBook, tvShareDialog, tvShareDialogBook and tvShareDialogCancel, so it won't compile against the current fields. I'll rename the fields, the constructor parameters and their javadoc tags, and the locals in bind. I'll leave the ViewIds constants alone. Changing the ids would spread into ViewIds and the layout for no gain, since only the Java-side names are out of step. I could also keep the old fields and add the new names as aliases, but that gives two names for one view and invites drift, so I'll do a plain rename.

Some of the new names don't describe their views well. ivShareDialogBook ends up holding the close entry, and tvShareDialogCancel holds the text documented as the hint. I won't guess why. I'll keep the existing javadoc descriptions (关闭入口, 分享标题, 分享副标题, 说明提示) so that each field still says which view it holds, whatever its name suggests.

The real risk is the positional constructor. Three of its parameters are TextViews, so if tvShareDialog, tvShareDialogBook and tvShareDialogCancel get crossed at the call site or in the assignments, it still compiles and fields silently point at the wrong views. The mapping has to stay shareTitleText to tvShareDialog, shareSubtitleText to tvShareDialogBook and shareHintText to tvShareDialogCancel, with shareCloseButton going to ivShareDialogBook. The lookup order, the nesting and the cast of the root to ConstraintLayout stay as they are. So the first missing child still takes the same failure path as before, and the comment that the return is reached only when all ten lookups succeed still holds.

Beyond this class, every reference to closeButton, titleText, subtitleText or hintText on a DialogShareBinding needs to move to the new names. That probably means the share dialog's setup and click wiring, which I still need to search for. The untouched fields (bookContainer, contentLayout, bookView, rewardView, vipView, topDivider, bottomDivider) keep their names, so their callers need nothing. The other renamed bindings have their own callers to update in the same pass.

A test should bind a root that carries all ten ids, with each view distinguishable, and check four things: ivShareDialogBook is the view with shareCloseButton, tvShareDialog the one with shareTitleText, tvShareDialogBook the one with shareSubtitleText, and tvShareDialogCancel the one with shareHintText. That pins the mapping a parameter swap would break. A second case should drop one of these four children and confirm that binding fails just as it did before the rename.